Channel payment code needs to create an order on our server before starting a purchase, and to tell the server when the user cancels. These requests must carry the same common fields and signature as the existing role-record and role-names requests. Today that request-building and signing exists only as private code in the role-info presenter, and it always uses the global channel and plan ids. A purchase may need a different plan id. Orders should be sent under the channel and plan passed in, and role requests should behave exactly as they do now.

Right now RecordRoleInfoPresenter builds its requests with two private static helpers. baseParams() starts a LinkedList<NameValuePair> with xgAppId, then channelId and planId read from XGInfo, then a ts formatted with XGCoreEntry.SIMPLE_DATE_FORMAT, then deviceId. post() adds a "sign" pair computed by XGHelpUtils.getSign over everything already in the list. It turns the list into JSON with HttpHelpUtils.params2Json and sends it through HttpUtils.executeHttpPost to XGInfo.getXGAuthUrl() plus the path, with the flag set to true. Any exception is caught and logged as "Fail to post" with the path. Both recordRoleInfo and getRoleNamesSortByWeight use these helpers.

The new order flow needs the same envelope. Creating an order sends uid, gameId, the trade number, product fields, amounts, serverId and roleId on top of the base pairs. Cancelling sends uid and tradeNo. The difference is that the caller supplies its own channel id and pay plan id, which may not match XGInfo's global values. So the base builder cannot keep reading channelId and planId from XGInfo. It has to take them as arguments.

One option is to make the presenter's helpers public and call them from an order service, but then order code would depend on a role presenter for plumbing. Another is to copy the two methods into the order code. That is quick, but the signing and field order would then live in two places and could drift, and the server only accepts a request if the sign matches. HttpHelpUtils in core.utils already owns params2Json and is imported by the presenter, so it is the natural home. I'll move both helpers there as public statics. The base builder will take channelId and planId, and the poster will call params2Json directly. The presenter then passes XGInfo.getChannelId() and XGInfo.getXGPlanId() explicitly. This gives exactly the pairs it sent before, in the same order, so role requests don't change. The imports of HttpUtils, IHttpExecuteCallback, XGCoreEntry and Date become unused in the presenter and should go.

Order matters here. The sign has to be appended last, after every caller-specific pair, because it is computed over whatever the list holds at that moment. Callers must add all their fields before calling the poster and must not reuse the list afterwards, since it is mutated. ts is stamped when the base list is built, not when it is sent, which was already true. The try/catch covers both signing and posting, and the move keeps it the same.

Beyond this file, HttpHelpUtils gains the imports it now needs: HttpUtils, IHttpExecuteCallback, XGHelpUtils, XGInfo, XGLog, XGCoreEntry, Date and LinkedList. The order service in core.service then builds its create and cancel requests on top of these helpers. Create parses the reply into CreateOrderResponse. It hands a successful order to its callback, and anything else becomes an onPayFail with code 2000 and the server's answer as the channel message. Any other callers of the old private helpers need a check, but since they were private, probably only this class used them.

Tests should check that a role record still reaches "/role/record" with xgAppId, channelId, planId, ts, deviceId, the role fields and a trailing sign. They should also check that order creation reaches "/order/create" carrying the channel and plan ids that were passed in, not the global ones, with sign as the last field. The channel test against a local server is a good place for this. It should cover a success reply, a non-zero code and an unparseable body, each going to the right callback.